The start-up test spells out the fully qualified android.view.ViewGroup at each cast in its channel-count assertions. That is noisy and out of step with the other tests, which import the class. The casts should read plainly, and the test should check exactly what it checks today.

StartTest checks that the main screen puts seven entrances and the "more" tile in the first channel row, so eight children in R.id.channel and two in R.id.second_channel. Both casts write out android.view.ViewGroup in full, while the file already imports KeyEvent and View from the same package. The home fragment test casts to a plain ViewGroup with an import, and it is being tidied the same way, with its inline java.util.List now imported. So the fix is to add an import of android.view.ViewGroup and shorten the two casts. Nothing else in the test needs to change.

This is a readability cleanup only. The assertions, the counts of 8 and 2, and the view ids stay the same, so the test's meaning does not change. The one thing to check is that no other class named ViewGroup is already imported in this file, since that would clash. After the change the test should still compile and pass as before.